The delete-order confirmation listener in the order list adapter does not compile. It names the dialog's button listener type in a form the compiler cannot resolve, and its right-button call does not match the cart's handler. The adapter package needs to build again, with confirming the dialog handing the order to the cart.

Right now DeleteOrderButtonListener imports and implements PublicDialog$OnButtonClickListener. A `$`-joined name like that does not resolve to a source type, so the class cannot build. PublicDialog is getting real nested OnButtonClickListener and OnSingleButtonClickListener interfaces, so I import PublicDialog.OnButtonClickListener and implement it by its simple name. I could qualify it as PublicDialog.OnButtonClickListener at each use, but the sibling listeners use the import style, and matching them keeps the adapter classes consistent. onRightClick currently calls owner.cart.onOrderDialogConfirmed(order). The handler the cart should receive is reorderOrder, probably because the cart does not expose onOrderDialogConfirmed. So I call owner.cart.reorderOrder(order), the same call CancelOrderButtonListener will make.

The class comment still names onOrderDialogConfirmed and probably should be reworded to match. onLeftClick stays a no-op. The dialog cancels itself after each callback, so the listener does no dismissing. A test should check that onRightClick passes exactly the held OrderBean to reorderOrder once, and that onLeftClick touches nothing on the cart.